This function-dispatching handler is hard to read and maintain because it is written against types and members with short, meaningless names: the unit value, the Koin module, qualifier and reflection helpers, the compose node type, coroutine context elements and the string serializer. Nobody can tell which Koin, Kotlin, coroutines or Compose API each call corresponds to. I want every branch expressed through the real public APIs of those libraries, with identical behaviour: the same registrations, the same mapping keys, the same included modules and the same return values. That lets the dependency-injection setup be reviewed and changed with confidence.

Right now most branches of `invoke` return a value named `i3d.a` and cast their argument to types like `w47`, `bv1` or `n42`. The Koin branches (12, 16 and 17) call `a(...)` on the module, read a qualifier from `rsa.e` and build class references through `z7a.a`'s `b(...)`. They then append to `definition.f` and write into `module.c` and `module.e`. The comments already explain the intent: a singleton plus a secondary binding, and keys made of three colon-separated parts. The names themselves say nothing, so the code can't be checked against Koin's documented behaviour.

The cause is simply that these names are unclear. Mapping each one to what it is used as gives a coherent picture. The returned value is `Unit.INSTANCE`. The module argument is Koin's `Module`, and its `a`, `c` and `e` are `indexPrimaryType`, `getMappings()` and `getIncludedModules()`. The qualifier is the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, typed as `StringQualifier`. Class references come from `Reflection.getOrCreateKotlinClass` and are `KClass` values. `KClassExtKt.a` is `getFullName`, and `definition.f` is `getSecondaryTypes()`. Outside Koin, case 0 uses `CollectionsKt.listOf` and `StringSerializer`. Case 2 receives a `ComposeUiNode`. Case 11 takes a `CoroutineContext.Element` and returns it when it is a `CoroutineDispatcher`, otherwise null. The sibling dispatchers in the project are moving to the same vocabulary, so this file should match them.

I prefer calling the real APIs directly over keeping thin local aliases. The old code went through an intermediate reflection object (`reflection`, `reflection2`). `Reflection.getOrCreateKotlinClass` is static, so I can drop those locals and stop hopping through the qualifier holder. I'll leave `rsa.Companion.getClass()` and `jm1.x0` as they are, because their role is unclear and changing them isn't needed for readability here. `BeanDefinition` should be built with its full argument list: the root scope qualifier, primary class, a null qualifier, the definition lambda, the kind, an empty secondary-type list and null callbacks. That way nothing depends on default-argument bridging.

The mapping-key construction stays character-for-character the same. It is the full class name, `':'`, an empty middle part, `':'`, then the qualifier. Resolution of the secondary types `SharedServiceApi`, `ContextProvider2` and `KoinComponent` depends on that exact string. One point needs care. Each definition now starts with `CollectionsKt.emptyList()` as its secondary types, and later `getSecondaryTypes().add(...)` is called on three of them. I still need to confirm that the list held by the definition accepts additions in that state. If it doesn't, branches 12 and 16 would fail at module load instead of registering the extra binding.

Case 16 also has to keep its mix of kinds. `ReminderAlarmScheduler`, `AppDataStore`, `TimerNotificationHelper` and `ReminderComponent` are singletons wrapped in `SingleInstanceFactory`. `NotificationHelper` and `DeeplinkIntentLauncher` are factories wrapped in `FactoryInstanceFactory`. It then includes `BaseModule`, `CommonModule`, `SharedModule` and `SupportModule`. Case 17 includes only `SettingsDependencyModule`. The import block grows to cover `Unit`, `Module`, `StringQualifier`, `ScopeRegistry`, `Reflection`, `KClass`, `CollectionsKt`, `StringSerializer`, `ComposeUiNode`, `CoroutineDispatcher` and `CoroutineContext`.

Tests should load the modules from cases 12, 16 and 17 into a Koin context. They should check that `SharedService` and `SharedServiceApi` resolve to one instance, and that `ContextProvider2` and `KoinComponent` resolve through their secondary keys. They should also check that singleton and factory lifetimes match the kinds above and that the included modules are present. A smaller test should check that case 11 returns a dispatcher for a dispatcher element and null for any other element. Every Koin branch should return `Unit.INSTANCE`.